The danmaku overlay and the toast view compare a word's memoryState against bare numbers like 0 and 1. Nobody reading the code can tell what those states mean. The checks should use the named memory states defined alongside the word table, so the meaning is clear and stays consistent if the values ever change.

Right now ToastView hides mIvIng when dataEntity.memoryState == 1. The Danmaku view has the same kind of checks. Several of them compare against 1, which leaves only the done button and shrinks the row spacing to one button width. Others compare against 0, which draws the "糊" ing button and decides whether an ing tap counts as "unknown". These literals copy the database's meaning of a memory state without naming it. WordTable probably already holds named constants for these states, MEMORY_STATE_ING and MEMORY_STATE_TODO. So I'm swapping each literal for the matching constant rather than adding new local constants or an enum, which would only duplicate what the table owns.

This is meant to change no behaviour. That only holds if MEMORY_STATE_ING is 1 and MEMORY_STATE_TODO is 0, so I still need to check WordTable for that. Both files need the WordTable import. Existing tests or a quick manual check should confirm that button visibility and layout are the same for state-0 and state-1 words.